Downloads whose Content-Disposition header is not a bare `filename=x` get a wrong name or crash the app. Examples are an empty filename, trailing parameters, an RFC 5987 `filename*=UTF-8''…` value, or a literal `%`. The download screen should receive just the file name, decoded, in every such case.

Today `BrowserDownLoadListener` URL-decodes the whole disposition and takes `split("=")[1]` with quotes stripped. That breaks in several ways. `attachment; filename=` splits to a single element, so indexing `[1]` throws. `filename="a.pdf"; size=3` yields `a.pdf; size`. The `filename*=UTF-8''…` form keeps its charset prefix. `100%.pdf` makes `URLDecoder.decode` throw `IllegalArgumentException`, which the `UnsupportedEncodingException` catch does not handle. The URL branch has the same decode risk.

I'll catch `IllegalArgumentException` alongside the other exception in both places, so an undecodable value simply stays raw. I'll also replace the split with one case-insensitive regex. It skips to the `filename` token, optionally consumes the `*=charset'lang'` prefix, drops an opening quote, and captures up to a quote or semicolon. A fuller header parser is possible, but this is enough for these forms. The test drives each header through the `Browser`'s download listener and asserts the `fileName` extra on the started activity: the empty name, the trailing parameter, the UTF-8 extended form decoding to "résumé.pdf", and the literal percent.